The same small helpers exist in several copies under different packages and with different names. Building a string is join, from or builderOf depending on the copy, dp conversion is dpToPx in one place and something else in another, and preference reads are getString, getPrefString or getPref. Screens like the earn-points fragment depend on whichever copy they happened to import. The app and the payment plug-in should share one string helper and one app helper with a single naming scheme, so every screen calls the same code. The fragment's URLs, padding and dialog text must stay exactly as they are now.

The earn-points fragment takes its StringUtil from core.text.builder.helper and its AppUtils from core.ui.common.base.util. It uses StringUtil.join(first, second) and then chains .append, so in this copy join returns a builder. It uses StringUtil.from(x) as a builder seeded with one value. From AppUtils it uses dpToPx, cast to int, for the 10dp padding in initView, plus getStatusBarHeight and getString for the stored phone and iccid. Other screens reach the same operations through other copies: common.text.StringUtil with builderOf, common.util.AppUtils with dpToPx and formatCountdown, and other AppUtils variants with getPrefString or getPref and putPref. The cause is plain duplication. Nobody can tell which copy is authoritative, and a fix made in one copy never reaches the others.

I am moving every caller to a single shared StringUtil and AppUtils under app.util. I considered keeping the old classes as thin wrappers around the new ones, which would leave call sites untouched. I'm not doing that, because the point is to end up with one vocabulary, and wrappers would keep the old names alive. So the fragment's imports switch to the shared classes and its calls are renamed. dpToPx becomes dp2px. The builder-returning two-argument join becomes concatBuilder. from becomes newBuilder. getStatusBarHeight and getString keep their names, so I still need to check that the shared AppUtils has both with the same signatures as before.

The name join is a trap. In this fragment it returns a StringBuilder, because .append is chained on it. In CommonUtils, join("0", h) is assigned straight to a String. Two copies shared the name but not the return type. That is why the shared class separates concatBuilder, which returns a builder, from concat, which returns a String. I have to rename each caller according to how it uses the result, not by the name it used before. Here the goldCoins URL is built with .append calls, so it needs concatBuilder.

newBuilder takes a String. The fragment passes point in the sign-in dialog path and score in the reward dialog path. If either one is not a String, the build breaks, or I would have to convert it first. The old from may have accepted other types, so I need to check the declared types of point and score. I also need dp2px to return a float or some other numeric value that the existing (int) casts still accept. BannerResizeTask multiplies the same result by 2.0F, so a float-compatible return type serves both callers.

Other files move together with this one. BankCardAdapter and CommonUtils switch from builderOf and join to newBuilder and concat. BannerResizeTask switches to dp2px. CountdownUpdateTask switches formatCountdown to formatTime. KeFuJumpWebRunnable switches getPrefString to getString. WelcomeActivity switches putPref and getPref to putString and getString, and its HttpClient now comes from app.helper. Further call sites probably still point at the old helper packages. I'll search for every remaining import of them before deleting anything.

Tests should check that behaviour stays the same. When the goldCoins page is opened without a key, the URL should still be the base address followed by phone= and the stored phone, then &iccid= and the stored iccid. The dailyNum HTML should still wrap the streak count in the FF3D00 font tag. The sign-in dialog subtitle should still read the point value, and the reward dialog subtitle the score value, followed by the subtitle_gold_return string. The padding should still be 10dp on the left, right and bottom, and the status bar height on top. Stored preference values written under the old helpers should still be readable through getString, which means the shared AppUtils must use the same preference file.